The sign-in code carries some small noise worth cleaning up. The file that handles the OAuth code exchange imports `kotlin.io.use` explicitly, and the sign-out cleanup code imports `kotlin.io.deleteRecursively` in the same way. Both names are already available without an import, so these lines are just clutter. Inside the token exchange, the pending authorization is held in a parameter called `pending`, which reads like a status flag rather than the stored authorization state. We want tidier code that reads clearly, with no change in behaviour for sign-in or sign-out.

Right now `exchange` takes the in-flight authorization as `pending` alongside the `code`. From it, the function reads the client id, the PKCE verifier and the server URL to build the token request. On an `invalid_client` error it drops the cached client for that server. On success it builds the `AccountKey`, the `StoredSession` and the `AuthState.SignedIn` value from those same fields. The name `pending` is ambiguous next to `_signInStatus` and the other status values, while the type is `PendingAuth`. Naming the parameter `pendingAuth` matches the type and makes each use read as "the pending authorization's server".

The rename is confined to this one function. Every reference to the parameter has to change with it: the form fields for `client_id` and `code_verifier`, the token URL, the `clients.remove` call, the account key, the new session's `server` and `clientId`, and the final state assignment. I'm not adding a new variable or changing any logic. Keeping the old name and adding a comment would also work, but the rename costs nothing and removes the confusion at every use. The parameter is private to the class, so no callers outside it are affected. I should still check that the call site passes it positionally, which it probably does.

The explicit `import kotlin.io.use` is redundant because `kotlin.io` is a default import in Kotlin. The `use` call on the OkHttp response resolves the same way without it. The same reasoning applies to `import kotlin.io.deleteRecursively` in the sign-out data-removal code, so I'll drop that line in that file too. Before removing them, I want to confirm nothing else in either file depends on a same-named symbol that the explicit imports were disambiguating. That seems unlikely, but a compile will settle it.

Behaviour shouldn't change at all, so there's nothing new for a test to pin down. The existing exchange tests should still pass unchanged. They cover the success path setting `SignedIn` with the right server and client id, and an `invalid_client` response removing the cached client and raising `ClientRejected`. A clean build confirms the import removals.